The download registry's method for registering a running download is named `pull`, which reads as the opposite of what it does: it stores a thread in the map. Its key is also called `mid`, though callers pass a composite tag. Both names mislead readers and callers. The API should say what it means.

Right now DownloadManager keeps a map from a string key to a DownloadThread. `pull(mid, thread)` puts an entry, `get(mid)` returns it or null, and `remove(mid)` deletes it. Two names are wrong. "pull" suggests retrieval when the method inserts. "mid" suggests a bare movie id, but DownloadThread registers itself with `mTag`, and the test builds the key as `DownloadManager.MOVIE_TAG + movie.mid`. Anyone who passes a raw mid to `get` will silently get null. I want to rename the method to `put` and the parameter to `tag` in all three methods, and leave behaviour unchanged.

Because the method name changes, every caller of `pull` has to move to `put`. That covers DownloadThread's run path and VideoInfoTest, and any other call site still needs a search. I'm doing similar pure parameter renames elsewhere in the same sweep. The existing test that registers a thread and checks DownloadState reports DOWNLOADING is enough to confirm nothing broke.